The flip-and-save click listeners each reach for BitmapLoader through a different package, and each passes the flip direction using a different enum type. The code should be consistent: one BitmapLoader location and one shared flip-mode type across the listeners and their activities, so the project builds and reads coherently.

SaveAndFlipClickListener imports BitmapLoader from the imaging package. It passes DecodeMode.Aaadis to Photokinldecollage12.flipBitmap so that editor.tempBitmap gets a left-to-right flip before SaveBitmapTask writes it to editor.savedPath. The sibling listeners use util, imageutils or imaging for the loader and OutputMode, FlipDirection, FlipAxis, SourceType, ImageMode or FlipMode for the enum. The loader now lives in the bitmaps package. At least one flipBitmap (in Photokinldecollage24) is being changed to take SaveMode, whose Ubhais and Aaadis values it compares. So every caller has to switch to the bitmaps import and to SaveMode.Aaadis, or it won't compile. Photokinldecollage12.flipBitmap probably needs the same signature change, and I still need to check that.

I'm keeping the behaviour the same. The null check on tempBitmap still skips saving, and the try/catch stays as it is. Adding an overload or keeping per-class enums would just keep the scatter going. A test should check that an Aaadis flip mirrors horizontally and returns a new bitmap, that a null mode returns the source unchanged, and that a null decode starts no task.